On the coliteras screen, the edit menu item does not behave correctly. When the screen should hide "edit", the "save" item is hidden instead. The edit item's visibility is also lost when the menu is rebuilt. On top of that, loading a record can misbehave when its equipment is not found in the list. The menu should reflect the view/edit state reliably.

In onPrepareOptionsMenu the code looks up menu_iteras_editar, but when exibir_menu_iteras_editar is false it calls setVisible(false) on menu_iteras_salvar. That is a copy-paste slip, so the wrong item gets hidden. The routine that toggles between view and edit state sets the salvar, editar and excluir items directly from diferencaEus. It never updates exibir_menu_iteras_editar. So when the menu is next prepared, the flag is probably stale and overrides the visibility that was just set. I'll store diferencaEus into that flag right alongside the setVisible calls, so a later onPrepareOptionsMenu agrees with the current state.

While loading a record, id_equipamento is taken from equipamento.getId(). Equipamento.recuperaList can probably return null when the id is not in listaEquipamentos, and then this line would throw. Taking the id from coliteras.getId_equipamento(), which the enclosing check has already confirmed is non-null, avoids that. setaEquipamento may still need a look for how it handles a null equipamento. A test should cover entering and leaving edit mode and then invalidating the menu, and loading a record whose equipment is missing from the list.